The expenses screen does not react when the services list is toggled or collapsed, or when the expense-code choices are rebuilt. The backing bean announces these changes, but the listeners that should refresh the view never hear about them. Only the first load of the expense codes gets through. Every toggle of a service row, every collapse or expand, and every rebuild of the expense-code select items should notify listeners, so the page always shows the current state instead of stale rows or choices.

In setServiceActivityId and setCollapseStatus, refreshProperty is called with Collections.unmodifiableList(services) as the old value and the same services list as the new value. That old value is only a view of the same list, and an unmodifiable view delegates equals to the list it wraps. setExpenseCodeSelectItemsFromAllExpenses keeps a reference to expenseCodeSelectItems as oldValue, then clears and refills that same list, so old and new are the very same object. refreshProperty fires on a propertyChangeSupport, probably the java.beans one. That class does not fire when old and new are both non-null and equal, which explains why these events are dropped. The one case that gets through is the first expense-code call, where oldValue is null.

The fix is to pass null as the old value in all three places. Null is the usual way to say the previous value is unknown, and it makes the event fire every time. I could pass a copy of the list taken before the mutation instead. But the per-row flags are flipped in place on the same element objects, so a shallow copy would probably still compare equal. A deep copy would cost more than the event is worth. The local oldValue and the redundant services local in setCollapseStatus then serve no purpose and can go. The comments should say why no old value is passed.

I still need to check that no listener reads getOldValue for these properties, because they will now get null. I also need to check whether Collections is used anywhere else in the class, since its import may become unused. A test should register a listener through the bean's registration method and confirm that each toggle, each collapse call, and each repeated rebuild of the expense-code items delivers exactly one event.